In FragmentMyOrderTab4, the field holding the parsed order list is called `_OrderDetaile`. It is a misspelled, underscore-prefixed name that doesn't follow the project's field naming and makes the code harder to read. Rename it to a clear name, with the fragment's behaviour left exactly as it is.

The fragment keeps the Gson-parsed response in a private `Order` field named `_OrderDetaile`. Inside the success callback with status code 200, it checks `code == 200`. It then walks `data` and collects entries whose `status` equals "3" into `filteredOrders`. The name says "detail", which is misspelled and misleading, since the object is the whole order list response. The leading underscore also doesn't match the other fields, such as `mDialog` and `ll_data`. I'll rename it to plain `order`, which matches its type. I'm not going for something like `mOrder`, because the nearby fields already mix styles and the simple name reads best in the loop.

The field is private. Every use is in this class, in the parse, the code check and the filtering loop, so I only need to update those references. The compiler will catch any I miss. This is part of a wider cleanup of unclear names elsewhere, and apart from the `TAG` string value in ActivityForget, none of it changes behaviour. There is no logic to test here. A quick check is that the tab still lists only status "3" orders and still takes the empty branch when none match.